The interstitial code still types its callbacks as the opaque fc.a_2 interface and calls them through b(). That makes them hard to read and awkward to pass from Kotlin. Callbacks should use the standard Kotlin zero-argument function type, invoked the usual way, with no change in behaviour.

InvokeActionTask holds an fc.a_2 action. In run() it calls t4_2.f("$tmp0", action) and then action.b(), and it does this for every value of kind. Its callers pass their actions in as fc.a_2: InterstitialController.cancelTimeout, ControllerLoadCallback.onDismiss, and FullScreenAdCallback's onFinished target. The actions themselves (ShowAdAction, StoreProvider, MainActivityMenuAction and others) extend gc.i_2 and implement fc.a_2. So the whole chain depends on an interface whose name says nothing. I will move the field, the constructor parameter and the call in run() to Function0 and invoke(), and keep the null check and the identical branches as they are.

This cannot be done in one file. Every implementor has to move to Lambda and Function0 and rename b() to invoke(), and those that return wb.i_2.a return Unit.INSTANCE instead. MainActivityMenuAction already has a void invoke(), which would clash, so that method needs a new name such as runAction(). The casts in FullScreenAdCallback also have to change to Function0, or they throw ClassCastException. Other callers of fc.a_2 probably still need a look.

cancelTimeout removes callbacks using a new InvokeActionTask. That only matches the same instance, since removeCallbacks compares by identity, so it is worth checking and leaving as it is. A test should check that run() invokes the action exactly once for kind 0 and for kind 1.